Across the project, view-binding annotations name no view. In the cinema-selector base fragment, fields such as the drawer layout, the selected-cinema label, the favourite and non-favourite cinema lists, the count labels, the favourites header, the tutorial overlay and the theater button carry a bare @BindView with no layout id. Each binding must target its real view from the screen's layout so that these fields are populated when the screen opens.

In ContentFragmentWithCinemaSelector every bound field has a bare @BindView. Butter Knife needs the resource id as the annotation value, so these fields can't be tied to a view. Most of them are nullable @JvmField vars, which would quietly stay null. drawerLayout is a lateinit, so touching it would fail. The same bare form appears in many other fragments, components and adapters. It is a project-wide gap, not one file. The fix is to give each annotation its R.id. Rewriting the file to findViewById, or moving to another binding scheme, would be a much larger change than this needs.

The one care point is naming: field names don't always match ids. favoriteTheaterListView binds to favoriteCinemasListView, favoriteListHeaderLayout to favoriteListHeader, and tutorialLayout to tutorial. Each id probably needs checking against the layouts of every subclass, since those layouts must all hold these ids. The other classes get the same treatment. A test should inflate a subclass fragment and assert that every bound field is non-null after binding.